WeChat login in WXEntryActivity crashes the app in several situations. If the token request comes back with an empty body or an error payload that has no access token, the app throws. If the user-info response has no roles list, it throws too. It also throws when any role has a missing main-role flag. Users should not see a crash here. A failed or partial login response should be logged and dropped quietly, and missing roles should count as zero. Role selection should go on working when the flag is absent.

In the token callback, onResponse takes response.body() and at once calls jsonObject.get("access_token").getAsString(), then reads expires_in and refresh_token the same way. Retrofit returns a null body on non-2xx responses. WeChat also returns an error JSON with no access_token when the code is bad or already used. So this path dereferences null, either the body or the get(...) result. I check for a null body or a missing access_token first, log the payload, and return. I chose not to wrap the block in try/catch because a catch would hide real parsing bugs. I only guard on access_token, not the other fields, since an error payload lacks all of them together and a success payload has them. Probably it is still worth checking the other get(...) calls later in that callback.

Later, when the user data is stored, getRoles().size() is written to SPUtils under "sp_key_user_role_size". A user with no roles gets a null list there. Writing 0 in that case keeps the stored value an int that readers can compare, and storing nothing would leave an old value behind. In the role loop, getMainRole().equals("1") throws when the field is null. Flipping it to "1".equals(...) means a missing flag behaves like "not main", which falls into the existing else branch.

Tests should feed a null body and an error JSON to the token callback and expect no crash and no further request. They should check that a null roles list stores 0. They should also check that multiple roles where one has a null mainRole still resolve isComeMain without throwing.